On the red packet Q&A screen, the two network calls (fetching the question info and claiming the red envelope) are fire-and-forget. If a request fails, for example when the network drops, nothing tells the user, and RxJava may report an unhandled error. If the user leaves the screen while a request is still running, the response still arrives and tries to update a fragment that is gone. Failed requests should show a short "network error, please retry" message. Requests still in flight when the screen is destroyed should be dropped.

Right now `getAnswerInfo` calls `BusinessApiProvider.Companion.get().queryQAInfo(...)`, and the red envelope path calls `getRedEnvelope(...)`. Each subscribes with only a success `Consumer`, then calls `doHandlerRedAnswerResponse` or builds and shows `mRedpacketDialog`. Neither keeps the returned `Disposable`, and neither passes an error consumer. That causes two problems. An error from either stream has no handler, so it goes to RxJava's global error path, and the user gets no feedback. A slow response can also land after the fragment is torn down, and then the success code runs against a dead UI, including showing a dialog.

I'll give the fragment one `CompositeDisposable` field, wrap both subscriptions in `mDisposables.add(...)`, and dispose the whole set in `onFragmentDestroy` before calling super. One container is simpler than holding two separate `Disposable` fields. It also covers repeated calls, since a retap that fires a new request just adds another entry. I'm using `dispose()` rather than `clear()` because the fragment is finished at that point, so nothing should be able to subscribe again. I'm adding the failure toast through `ToastUtil.showShortMsg` with "网络错误，请重试", so both calls report errors the same way. The results already seem to be observed on the main thread, given the `AndroidSchedulers` import, but I should confirm that both chains actually apply it before the toast runs.

A test should fail each API call and check that the toast appears and no crash or unhandled error is reported. It should also destroy the fragment while a request is pending, then emit a result and check that neither `doHandlerRedAnswerResponse` nor the dialog runs. No other file needs to change, but I should check that `onFragmentDestroy` is the right teardown hook in `BaseFragment`.